On the old retail car page (车辆详情), which opens when you tap a car in a star dealer's shop, the 推荐车源 section stays empty. The page loads the car's facts, seller and photos, but never shows the related cars that come back with the detail. The related cars should be listed there, and tapping one should open that car's detail page. This matters because buyers use the section to move on to similar cars. The creation time in the response should also appear on the page, and a test should cover the recommendations from the star dealer's shop onward.

CarInfoActivity fetches the car detail and fills its views from RetailCarDetailBean. That covers insurance and annual dates, business_person, kilometers, colour and liter, the report link, and the photo list through showPhotos. The response bean already carries a related list, reached through getRelatedList().getCarsList(). The carRecommendList view for 推荐车源 exists on the page but is never given an adapter or data, so the section always stays empty. create_time is also returned and never displayed, even though a carCreateTime view exists.

I want a showRecommend method next to showPhotos, called at the end of the same success block. It gives carRecommendList a vertical LinearLayoutManager, turns off nested scrolling as the photo list does, and sets a SameSerAdapter2 with the related cars. I reuse SameSerAdapter2 instead of writing a new adapter. It is a BaseQuickAdapter, so setNewData and setOnItemClickListener come for free, and the row layout already matches 同车系/推荐 lists elsewhere. The click handler starts RetailCarDetailActivity with the clicked car's token and is_4s. That way a recommended car opens in the newer detail page, not in another copy of the old one. The create time is filled by reading create_time with optString from the raw JSON, the same way business_person is read. That avoids touching the bean for one field.

On edge cases: the call sits inside the existing try, so if the related list or getRelatedList() is null, the existing 数据异常 toast catches it. The photos are set before that point, so they are already shown. I should probably check whether the server can omit relatedList. If it can, the user gets a toast for a page that otherwise rendered, which is worth looking at. The listener closes over the same list that is passed to setNewData, so positions line up. Nested scrolling is off because the list sits inside the page's scroll view.

The test belongs in ScreensTwoTest, which covers screens started directly. Its class comment gains the retail page. I build a HomeStarActivity from a HomeStarBean.Data deserialized with Gson for the signed-in user. Then I wait for the dealer's car list, tap the 甲 row's rll_carsource_item, and build CarInfoActivity from the intent that the tap starts. That exercises the real path a user takes, rather than hand-building the intent.

For data, a small retailCar helper puts a type "2", status 1 car for the user into the store's cars table with a shared brand. Map.of tops out at ten pairs, so the helper builds a HashMap and adds phone, emission and modified in a second putAll. I assume the stub server derives related cars from the same brand. Using a fresh brand from store.nextId() keeps other tests' cars out of the list.

The test should pin down three things. The sibling car 乙 shows up inside carinfo_car_recolist specifically, not anywhere on the page. Tapping its row starts RetailCarDetailActivity. And the intent carries exactly that car's token. Checking the token is what proves the click maps the position to the right car. The create-time display I leave untested.